The activation callback casts the sign-up view to SignUpCodeFragment and keeps it in a variable called view2, which says nothing about what it holds. Rename it to a meaningful name so the setup-complete and keyboard-hiding logic reads clearly, with behaviour left unchanged.

In the success path, ActivateCallback reads setupComplete from the ActivateResponse and takes presenter.view. It casts that view to SignUpCodeFragment and stores it as view2. It then gives the loading button the disabled background and stops the loading state. If setup is complete it applies the Persian locale through the fragment's activity; otherwise it hides the keyboard and calls nextPage. The name view2 hides that this is the code-entry fragment, and it sits right next to the separate view variable, so the branch is harder to follow than it should be.

I am renaming view2 to fragment everywhere it appears in this method. The line that casts view inline again for setLoading(false) could also use the new variable. I am leaving it alone to keep this strictly a rename, though it is worth folding in later. Nothing outside the method should refer to the local. A test, if one exists, should check that both branches still call the same activity methods and that the button state is still updated.